When the anchor leaves their live screen, the live session they started keeps running; nothing ends it. Closing that screen should stop the anchor's live, so that the room does not stay on air after the anchor has gone.

BusinessActivity extends BaseRoomActivity and starts the live in its room through liveService, showing an error with showStatus if starting fails. It has no lifecycle hook for the other direction, so when the activity finishes, the live started on the anchor's behalf is left open. The natural place to end it is onDestroy. Stopping it from onPause or onStop would also kill the live whenever the anchor briefly backgrounds the app, and I don't want that.

I'll call liveService.stopLive from onDestroy, before super.onDestroy(), so the service is probably still usable when the call is made. I'll give it a Callback<Void> whose onSuccess and onError both do nothing, because the screen is going away and there is nothing left to show a status on. I still need to check that liveService isn't torn down by the base class before this point, and how stopLive behaves if the live never started. A test should destroy the anchor activity and check that the live is reported as stopped.